Tapping the delete button on a selected resource twice in quick succession can break the selection list. The second tap lands on a row that is already gone from the adapter. It should be ignored, but instead it tries to remove something again. A double tap on delete should remove exactly one resource, and the remaining items should stay intact. The same should hold in the related selection adapters.

In ResourceSelectAdapter the delete click handler reads getAdapterPosition() at click time. It then calls removeAt(pos) and notifyDataSetChanged(), and finally informs the listener. After the first tap removes the item, notifyDataSetChanged() probably leaves the holder without a valid adapter position until the next layout. A second tap then sees RecyclerView.NO_POSITION, which is negative, and passes it straight to removeAt. MediaSelectAdapter has the same flow. ResourceNotifySelectAdapter doesn't remove anything itself, but it forwards the bad position to onDeleteCheck. The fix I'd pick is a check for a negative position right after it is read in each handler, before anything is removed or the listener is called. That is cheaper and more local than debouncing the button, and it matches the existing comment about detached holders.

The test should build a horizontal RecyclerView with two resources, "a.doc" and "b.doc". After layout it calls performClick on the first row's bt_delete_select twice, with no layout pass between the clicks. It should then assert that exactly one resource remains and that it is "/sdcard/b.doc", which proves the second tap changed nothing.